On a device that lacks one audio effect type, such as the virtualizer, turning that effect on keeps the other effects from running on the player's audio session. Effects the device does support should stay bound to the player session even when a missing one is enabled.

Right now ensureEffectsOn builds each enabled effect in turn on the chosen session, and any failed create is logged and rethrown. That leaves boundSession at its old value, so the next call treats the session as changed. It releases the partly built set and falls back to the keep-alive track. A device with no virtualizer engine looks the same as a player session that isn't ready yet, so enabling the virtualizer drags working bass boost off session 7. My plan is to catch RuntimeException for each create and keep only the first failure. I throw it only when no effect ends up standing on the session, because then it really is the session that is unavailable and the keep-alive fallback should still apply. If something else was built, the failure means the device lacks that effect type, so I skip it and keep the rest.

The test needs a shadow whose Virtualizer constructor throws. The test starts, sets session 7, enables bass, and keeps the BassBoost instance. It then enables the virtualizer and checks four things: boundSession is still 7, that same bass is still enabled, virtualizer is null, and playerSessionUnavailable stays false.